The second parameter of `deleteLocalFile` in `FileModel` is named `mActionType`, but the method only compares it to each entity's file type. That name misleads callers and readers. Rename it so its meaning is clear, with no change in behaviour.

Today `deleteLocalFile` takes a context, an int named `mActionType`, and the selection list. For each non-null `FileBusinessEntity`, it checks `getFileType() == mActionType` before adding the local URI and building the formatted path. So the int is used only as a file type filter, but its name suggests an action code. The `m` prefix also looks like a member-field convention, which a parameter should not carry. I am renaming it to `fileType` and updating the one comparison in the loop that uses it.

This is a pure rename. The signature's type and position stay the same, so callers passing positionally need no change. The null and empty checks and the filtering logic are untouched. I should still check whether any Javadoc `@param` entry names the old identifier and update it too. No new test is needed. An existing test could confirm that only entities whose file type matches the argument are collected for deletion.